Generated XML element wrappers such as BusinessAutoLine_BALineCoverages expose their typed type instance through a method called getTypeInstance, while the base class accessor is get$TypeInstance. Callers get two differently named accessors for the same thing, and the naming is inconsistent across the generated element classes. The typed accessor should go by the base name, get$TypeInstance, so the wrappers all present one consistent accessor.

Right now the element class declares getTypeInstance(), which casts the result of super.get$TypeInstance() to the typed complex type BusinessAutoLine_BALineCoverages. setEntry and getEntry pass getTypeInstance() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The typed accessor sits beside the inherited one under a different name, so a caller reading TypeInstance can land on the untyped base method. I want one accessor name, get$TypeInstance, returning the narrowed type. Java allows a covariant return type, so it overrides the base method and still returns the specific complex type. Inside it, super.get$TypeInstance() still reaches the parent, so the call does not recurse.

The other choice is to keep getTypeInstance and add a delegating get$TypeInstance. That leaves two names for one thing, and the goal is a single one. The change is a rename of the method plus its two call sites in setEntry and getEntry. The sibling generated classes get the same treatment, including BALineExclusions and a pc1000 variant that currently uses get$TypeInstance_2. Any external callers of getTypeInstance on these classes probably still need a look. A test should check that get$TypeInstance returns the typed instance, that setEntry followed by getEntry round-trips the list, and that the call does not recurse.